The search screen's add-filter dialog never gets the stored filter parameters, so users cannot narrow their results by them. The panel should load the shipped parameters and each list parameter's options, so that choosing and applying an option filters the search results.

Today the suspend logic in UpdateFulltextStateSuspend passes a ParameterSyncer<Progress> object directly as the withContext block instead of calling it, and assigns that result to activeItems. On top of that, nothing starts it: FilterPanelLaunchBlock launches only FilterPanelInit. I want a plain lambda that calls ParameterSyncer(repository)() on repository.dispatcher. I keep the activeItems assignment after withContext, so it still runs back on the caller's context. The result needs an unchecked cast to List<Any> for activeItems. I'll expose the logic as a suspend CoroutineScope block that FilterPanelLaunchBlock launches as a second coroutine. That way it runs alongside FilterPanelInit rather than inside it, and the launch returns at once.

Other pieces have to change with it. ParameterSyncer should load through loadInParallel, with an error branch that logs and yields an empty list. That means a failed load leaves the panel empty rather than crashing. The mapper also needs the title and description fields and new DAO queries. A test should open the add-filter dialog and check that it lists "Incubation period", "Usual age at onset" and "Form". Picking Form should show Suppository, Syrup and Tablet, and applying Suppository should leave only Paracetamol.